Tests in our Robolectric suite share one JVM, and the test application only resets Segment's Analytics singleton before each run. Segment's internal list of client instances keeps growing across tests, which can leave stale clients around or make later tests fail. Each test should start with Segment fully reset.

Today TestApp.onCreate uses reflection to null out the private static singleton field on Analytics. It then grants INTERNET through the Robolectric shadow and calls super.onCreate. Robolectric builds a fresh application for every test, but statics live for the whole JVM. Segment probably keeps a static list, INSTANCES, of every client it has built, for example to spot a duplicate write key or tag. Clearing only the singleton leaves those old entries behind, so a later test's setup can probably trip over a leftover client.

The fix follows the existing pattern: read the private static INSTANCES field the same way, cast it to a mutable list, and clear it before super.onCreate runs. This reaches into Segment's internals, and a library upgrade that renames the field would throw here. That failure is loud, which is acceptable for test code. A useful check is two consecutive tests that each start the app and build their Analytics client without error.